When the app's device-info callback throws, the result gets reported to it a second time. The exception falls into the error handler, which calls both onComplete overloads again, this time with an error. So the app sees a success followed by a failure. Each overload should be called exactly once per request, whatever the app's callback does.

Right now onResult in DeviceInfoHandler logs, works out a devices/error pair, and calls callback.onComplete twice: once for the deprecated single-error overload and once for the array overload. All of that is inside one try block. The catch logs the exception and calls both overloads again with PingOneErrors.fromThrowable(e). If our own processing fails before the callbacks, that is correct. But if the app's onComplete throws, the catch reports a second, contradictory result. If the first overload throws, the first overload gets reentered too. The finally block resumes the suspended caller on every path and should stay as it is.

The fix is a local flag that is set just before the first callback.onComplete. The catch then delivers its error only if the flag is still false. Moving the callbacks out of the try would also work, but it would change what the finally covers and how exceptions propagate. The flag keeps the structure and only blocks the double report. One limitation: if the first overload throws, the array overload is not called, and that is accepted. Tests should check that a throwing callback gets exactly one call per overload reached. They should also check that a failure before the callbacks still produces one error call on each overload, and that finally still runs.